The eSIM setup step still registers its routes and its deeplink the old way, so it doesn't fit the app's current dependency lookup and navigation registration. The activation screen should be reachable from navigation. The ESIM_ACTIVATION deeplink should open the activation route on the dashboard stack, in the same shape as the other deeplinks. The success and error screens can't run yet because their view models aren't ready, so they must not be registered for now. The goal is for eSIM activation to work end to end again.

Right now `ESimInitializer.initialize` gets `NavigationRegistry` and `DeeplinkRegistry` through `ComponentContainer.resolve`. It registers three targets whose screens are given only as `NavScreenRef(22)`, `(23)` and `(24)`. It also registers the deeplink with a separate `ESimActivationOpener` object and two boolean flags. I plan to move the lookups to `Injector.get().get<...>()`, which is probably what the other initializers already use, though I should confirm that. The activation target should build its screen directly with a lambda, `{ ESimActivationScreen(it) }`. That way the route points at a real composable and not at a bare numeric reference, which tells a reader nothing.

The success and error screens depend on view-model pieces that are not in the build yet. Registering them now would produce routes that can't be built. I'm commenting those two registrations out rather than deleting them, with a note pointing to build/left-out-notes.txt, so they are easy to restore. The risk is that any code still navigating to "esim_activation_success" or "esim_activation_error" would hit an unknown route, so I need to search for those strings.

For the deeplink, I'm dropping the one-off opener class. Its job is just to open the activation route on the dashboard stack, and `DeepLinkHandler3("/esim_activation", "dashboard")` does exactly that. This overload takes a single flag, requiresContractSelection, set to false. I still need to check which of the old two flags it corresponds to. Tests should check three things: "esim_activation" resolves and builds the activation screen, the two commented-out routes are not registered, and ESIM_ACTIVATION navigates to "/esim_activation" on the dashboard stack without asking the user to pick a contract.